The allow-list list query and modify calls in this module demand non-null strings for the device serial and for the editable fields (name, phone, ID card, avatar, remark). Callers that lack some of these values cannot make the calls without inventing placeholders. These parameters should accept absent values.

Today the list query takes `deviceSn: String`, and `modify` takes `deviceSn`, `name`, `phone`, `idCard`, `avatar` and `remark` all as non-null `String`. `modify` overrides `AllowListCreateAct.AllowListApi`. Sibling modules are loosening the same kind of parameters, and `modify` appears in each of them. That suggests the shared contract probably needs nullable types, and every override has to match it. So I make those parameters `String?`. I keep `id` non-null, since a record can't be modified without one. `page`, `pageSize` and `keyword` stay as they are.

The alternative is to keep non-null types and have callers pass empty strings. That blurs "not provided" with "cleared", so nullability is the better signal. Implementations and request builders still need a look so that null is either omitted or sent deliberately rather than as the text "null". A test should cover `modify` with only `id` set and the list query with no device serial.